The professional-company inspection-details list item, FscUocProInspectionDetailsListBO, has no way to carry the contact details of the person who receives the bill. Sibling structures such as the service-fee query list item and the general inspection-details list item now carry a contact name. This one cannot, so callers and front-end pages listing these inspection records cannot show or pass along who the bill recipient contact is. I'd like this BO to expose the bill recipient's contact information the same way, readable and writable like its other fields.

Right now FscUocProInspectionDetailsListBO is a plain Serializable bean with explicit fields and a hand-written toString listing orderId through sysTenantName. None of them holds the bill recipient's contact. Related BOs are gaining a contactName field: the service-fee list BO, the inspection-details list BO and the sale-order query request. This class needs the same so data can flow through consistently.

I'll add a private String contactName, commented as the bill recipient contact, with a getter and setter. The neighbouring classes rely on Lombok annotations, but this class appears to have explicit accessors. Hand-writing the pair matches what is already here, and switching the whole class to Lombok would be a larger, unrelated change. I'll keep the name contactName rather than something more specific. Code that copies between these BOs by property name will probably then pick the value up without special mapping. I'd want to check any such copy utilities.

The existing toString does not mention the new field. I'm leaving it as is for now, so logs won't show contactName, which is worth knowing. Because the class is Serializable, adding a field changes its shape. Whether an explicit serialVersionUID is declared still needs a look if serialized forms cross service boundaries. A test should set contactName, read it back, and confirm that a bean copy from FscUocInspectionDetailsListBO carries the value across.